The command/endpoint message type is referred to as CommandEndpoint throughout the codebase. It is being consolidated under the shorter name Command. SurveyModel still declares its dismissal endpoint, constructor parameter and getter with the old type. So do the builder, renderers, playback, queue, deep-link and sign-in code around it. Everything should refer to the one type under its new name, so that values flow between these components without mismatches and the code compiles consistently.

SurveyModel holds a public final dismissalEndpoint typed as CommandEndpoint. It takes that value through its constructor, returns it from the overridden getDismissalEndpoint, and prints it in toString. toString also prints displayTime one less than the stored value. I'm not touching any of that behaviour, only the declared type. The getter overrides AbstractSurveyModel, so that base declaration probably needs the same rename. SurveyModelBuilder's dismissalEndpoint field feeds the constructor and must switch to Command too, or the call stops compiling.

The rename ripples well beyond this class. It reaches ShelfItem.endpoint, ElementRenderer.resolveEndpoint, WatchNextRequest.currentWatchPageCommand and the EndpointListener callbacks in AdOverlayPresenter. It also reaches PlaybackQueueManager.handleQueueAddEndpoint, the casts in IntentResolver and SignInEndpointConsumer, and the default-instance fallbacks in DeepLinkCallback and EndpointClickListener2. Those fallbacks reference defaultInstance and getDefaultInstance(), and ClickHandler's uses DEFAULT_INSTANCE, so Command needs to expose whichever of those each caller uses. That still needs a look.

I'm renaming everywhere rather than keeping a CommandEndpoint alias or subclass. A second name would let the two drift, and the Optional casts would fail at runtime if mixed. The check is a clean compile. A test should confirm that getDismissalEndpoint returns exactly the instance passed to the constructor, and that toString still renders it in the dismissalEndpoint slot.